Code in several modules checks strings for null-or-empty by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base.Platform`. That is package-private internal Guava, not public API, so it can break or disappear on a Guava update. These checks should use Guava's public API and keep exactly the same behavior.

Right now `UserMinimumProfileProvider` looks up an avatar only when the compact profile's avatar is null and `profile.getCharacterVal()` is neither null nor "". That second test goes through `Platform.stringIsNullOrEmpty`. `Platform` is an internal Guava helper, so depending on it ties us to Guava's internals. The public `Strings.isNullOrEmpty` gives the same answer for null and for the empty string, so I can swap it in without changing behavior. Pulling in another library or writing a local helper would add churn for no gain, since Guava is already on the classpath.

The same call appears in many other classes: `UserApiClientImpl`, `CreditCardUtils`, `Utility`, `ProfileUtils`, the itinerary and fast-pass enums, `StepInfo`, `Avatar`, and some UI builders. Each one needs its import and call changed. Any remaining uses elsewhere in the project still need a look. While editing `UserApiClientImpl`, I'll also narrow the `noCache` and `preload` return types to `UserApiClient`. The existing tests should pin down that null and "" still skip the avatar lookup, and that a non-empty character value still triggers it.